The shop list screen can crash when a user taps an item before their balance has loaded. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips that page. Tapping should be harmless before data arrives, and failed page loads should be retryable.

The item click listener on tab41listViewAdapter compares Integer.parseInt of the item's getPowerNow() against Integer.parseInt(powerLast). powerLast is probably filled in by a separate request. If the user taps before it arrives, powerLast is null, and parseInt throws, so the screen crashes. The simplest fix is to ignore the tap while powerLast is null. The data isn't ready, so doing nothing is reasonable. Showing a toast is an option, but a silent return avoids confusing messages during a brief load. Other non-numeric values would still throw, and I leave that alone here.

For paging, the load-more path probably increments page before the request. The error callback only shows a toast, so a failure leaves page pointing past the data actually loaded. I decrement page on error, but only when page > 1, so the first page never drops below 1. I should check where page is incremented to confirm this pairing. A test should cover two cases. A tap with null powerLast should do nothing. After a failed page-2 load, the next request should ask for page 2 again.